The bottom sheet builder currently supplies its layout as the popup's whole layout, when it should be the content placed inside the drag container. Sheets built this way should show the caller's layout inside the draggable bottom container, so they keep the expected drag behavior.

In create(), the builder lazily makes an anonymous ZBUIBottomContainerPopupView and overrides getPopupLayoutId() to return mLayoutId. So the caller's layout probably replaces the popup's own root layout, the one that holds the drag container. The caller's content then ends up outside that container, or replaces it. What I want is for mLayoutId to be the inner implementation layout, the hook the container popup inflates into its drag area. So I override getImplLayoutId() instead and leave getPopupLayoutId() with the base class. I'm not adding a new hook, because the container popup already separates the two concepts.

The rest of the logic stays as it is. The anonymous subclass still reads mLayoutId during base construction, so setLayoutId must come before the first create(), and later calls still reuse the cached view and ignore a changed id. I'm updating the comment to say the layout is the drag-container content. The other subclasses or callers that override getPopupLayoutId() for this purpose still need a look. A test should build a sheet and check that the inflated content sits inside the drag container.